When the capabilities cache finishes loading, the cached entries reach the manager by a different route than other capability updates, going through a map conversion first. Cached capabilities should take the same per-entry path, with a flag on each entry, before pending queries run. The branch that always throws should also use the shared null-check helper.

In the cache-loaded runnable, when cached is non-null and non-empty, the code logs and calls manager.handleCapabilities(manager.toCapabilitiesMap(cached)); after that check, whatever the cache held, it calls manager.processPendingQueries(). Converting to a map probably merges or reshapes the entries, and it gives no way to say anything about each entry. I will pass the entries straight to manager.handleCapabilitiesList, pairing each with false using android.util.Pair. My reading is that false marks an entry as cached rather than freshly received, but I still need to confirm what the flag means in the manager. The null and empty guard stays as it is, and cached results are still handled before pending queries.

Branch 3 calls TargetHandler.handle(target) and then always throws NullPointerException. I will swap that call for NullCheckUtil.castToNull(target), the helper the sibling runnables use in their throwing branches, and leave the throw in place. I should check whether toCapabilitiesMap still has other callers. A test should check that every cached entry reaches the manager with the flag set to false, that an empty cache skips this step, and that the cached entries are handled before processPendingQueries.